The deferred runnable built for the image viewer's delete action does the wrong thing. When it runs, it displays the image again instead of deleting the message. Users who choose delete from the image viewer see the image re-shown and nothing is deleted. The runnable should carry out the delete.

ShowImageRunnable captures a viewer and a ServerMessageRef. Its run method copies the ref into a local and passes both to ImageViewerBrick.showImage. Wherever this runnable is posted as the deferred delete callback, running it re-opens the image rather than deleting the message. The class doc also says it defers showing the image, so the intent recorded in the file matches the bug rather than the need. The fix is to route run to ImageViewerBrick.sendDeleteAction with the same viewer and ref and to reword the doc to say it defers the delete action.

Renaming the class would be clearer, but every construction site would have to change with it. I keep the name and change only the behaviour and the comment. I still need to check the call sites. If any of them relies on this runnable to show the image, it would now delete a message instead. A test should pin down that run invokes the delete path with the captured ref and does not show the image.